The Dhingra MIDlet's members carry generic, designer-default names: textEnter for the send command, itemCommand for the About command, stringItem and stringItem1 for the intro text and the marks help, alert for the About dialog, and ticker1 for the ticker. The code and its tests are hard to read because of this. The members and their getters should be renamed so each name says what the thing is. Behaviour should not change, and DhingraTest should keep passing under the new names.

In Dhingra, commandAction branches on textEnter to append "me : " plus the text field contents to uChat and write the message out. It branches on itemCommand to switch to getAlert(), the About Us screen. getTop() builds the form from getStringItem() and getStringItem1(), sets getTicker1(), and adds getItemCommand(). The wait screen also uses getTicker1(). Nothing about these names tells a reader what they are. I am renaming them to sendCommand, aboutCommand, introItem, marksHelpItem, aboutAlert and ticker, and renaming their lazy getters to match. A local CancellableTask named task inside getWaitScreen shadows the task field, so I am calling it searchTask to keep the two apart. This is a pure rename. An alias or a comment would leave the confusing names in place, and the only callers seem to be the class itself and the test.

DhingraTest calls the old getters directly. The startup test checks the intro text through getStringItem(). The About test drives getItemCommand() and checks getAlert().getTitle() for "About Us". The chat test sends through getTextEnter(), both with the chat form and with the text field cast to Item. All of these need to move to the new getters. Their assertions must stay exactly as they are: the "Press Search Button" prefix, the "About Us" title, and the message received on the other side along with the "\nme : " suffix on uChat. That is how the tests prove the rename changed no behaviour. I still need to check the rest of the project for other references to the old names.